The app's config state is scattered across several holders, such as AdSpecRepository, AdConfigStore and ConfigStore, and AppInfoProvider reaches into RequestBuilder inconsistently. Bring config and ad-spec results under one RequestBuilder-backed access point so producers and readers agree on where results live.

Today AppInfoProvider's init seeds RequestBuilder.instance.requestQueue with a Resource built from code 1 and a decoded message. It also imports AppComponentHolder from app.base.common.core.di.holder. Elsewhere the config pipeline is moving onto RequestBuilder.getInstance(): loadConfigTask posts to requestQueue, ConfigHelper.ensureStarted reads requestQueue.value, and SdkInitializer checks requestQueue.value and sourceQueue.value for null. So here I switch to the getInstance() accessor to match those call sites rather than keeping the property-style instance. The AppComponentHolder import also changes to app.core.di. I should probably confirm that the old path is really gone and not just unused.

Edge case: init writes a code-1 Resource straight into requestQueue. Since SdkInitializer only launches loadConfigTask when ok is true or requestQueue.value is null, this seeded non-null value matters. A test should check that after init the queue holds that failure Resource. It should also check that ensureStarted still returns null until a success Resource arrives.